Several fragments call TexecomApi.updateFavourite with bare integers for the favourite type: 1 for news and 2 for products. They also pass the OffsetItemDecorator padding mode as a bare 4. Readers have to lean on comments or guess what these numbers mean, and a wrong value would slip through unnoticed. The call sites should use named values that say what they mean, and the server and layout behaviour must stay exactly as it is.

Right now this fragment sets up its RecyclerView with OffsetItemDecorator(convertDpToPx(8f, context), 4, 4). Its star toggle calls updateFavourite(user.id, news.id, 1, !news.isFav), and only on success does it flip news.isFav and the local copy. The 1 is the server's code for news. FavsFragment spells out the mapping only in comments ("favourite type 1 is news", "type 2 is product"). The same literals are copied into NewsHomeFragment, NewsDetailFragment, FavsFragment and ManualSearchFragment. This is a readability and drift risk rather than a runtime bug.

I'll add FAV_TYPE_NEWS and FAV_TYPE_PRODUCT at the top level of the com.jaldelia.app.api package, next to TexecomApi, because they describe the API contract. A padding constant, OffsetItemDecorator.PADDING_BOTTOM, goes on the decorator itself. An enum would be stronger typing, but it would change updateFavourite's signature and how the value is serialised, so plain Int constants keep the wire format untouched. The values have to be exactly the old ones: 1, 2 and 4. I should check that 4 really means bottom padding in OffsetItemDecorator before I name it that. Every call site has to switch over in one go, and I'll grep for any remaining literal arguments. A small test should assert that the constants equal 1, 2 and 4, so the server codes and layout behaviour are pinned.